The orders list adapter starts both the accept-order time dialog and the dispatch screen for result using a bare literal request code, 10010. The code that handles the result on the host side probably matches on its own copy of that number, so the two could drift apart silently and the list would stop refreshing after an order is accepted or dispatched. The adapter should take its request code from the same definition the orders list screen uses.

Right now, in the click listeners of OrdersListAdapter, tapping "接单" starts OrdersCompletedTimeDialog and tapping "派单" starts WaitOrderActivity. Both are launched via activity.startActivityForResult with the hard-coded 10010. The comment there already says both screens share that code and the host cannot tell which one returned. That is acceptable, because in both cases the host just needs to refresh. What I want to remove is the duplicated magic number. OrdersListFragment is where the refresh-on-result logic belongs, so it should own the code. I'll reference its CODE_REFRESH constant from the adapter instead of the literal and import the fragment class. I still need to check that CODE_REFRESH exists there with the value the result handler compares against, and add it if it does not.

I'm keeping the two screens on one shared code rather than giving each its own. Splitting them would mean changing the host's result handling, and it gains nothing while both cases lead to the same refresh. I'll update the comment so it names the constant instead of the number. The "完成" and "撤回" branches go through setDialog and do not start activities, so they stay as they are. The call still goes through activity, so whichever component receives onActivityResult still needs a look to confirm it checks this same constant. A test should confirm that returning from either screen with an OK result triggers the list refresh.